The item binding for the tenant row checks the variable id against a hard-coded integer, 7, and notifies changes with that same integer. If the variable ids get renumbered, for example when a new binding variable is added, the tenant is silently not set. Binding should keep working whatever the numbering is.

Right now RvItemTenantBindingImpl.setVariable compares variableId against the literal 7 before it calls setTenant. setTenant then calls notifyPropertyChanged(7). The same pattern shows up across the other binding impls: caseItem is 1, item is 2, mentorCase is 4, message is 5, user is 8, viewModel is 9. Those numbers only mean something as long as they line up with the generated BR class. The ids are probably assigned alphabetically, so adding any new variable name can shift them. Once they shift, setVariable returns false for the tenant and the row just doesn't bind. The fix is to refer to com.melrazo.sportapp.BR.tenant in both places, so the compiler resolves the current id.

I can't keep the literals and just document them. Some files already carry comments like "1 is the caseItem variable id", and comments drift as easily as the numbers do. Every binding impl needs the same treatment, including the other adapters and fragments, along with whatever else still hard-codes ids. That still needs a check. A test should call setVariable(BR.tenant, tenant) and confirm it returns true and that getTenant holds the value. It should also confirm that an unrelated BR id returns false.